The style record that pairs a font with extra values keeps an ascent and a descent that are passed in by hand and never read from the font. Page styles need each style to carry its text colour and alignment instead, so renderers can draw styled text correctly.

FontSpec holds a Font built by Font.getFont from face, style and size, plus two ints, ascent and descent. The Javadoc says these are stored as given and not taken from the font. The line-drawing code in PageWindow is switching its current-font variable to FontSpec, and Page keeps an array of FontSpec as its styles. What those callers need from a style beyond the font is its colour and alignment. Metrics can come from the Font itself when needed, so I am replacing the two fields with color and align. I am keeping the field and parameter positions the same, and the default constructor still leaves font null and both ints at zero.

Anything that still reads ascent or descent, or passes metrics into the five-argument constructor, probably has to move to the Font's own metric calls and pass colour and alignment instead. I still need to check the callers. A test should build a FontSpec and confirm that color and align come back exactly as passed and that font is non-null.